The transformer factory feature is silently not enabled for some factory implementations. The reflective setFeature call fails (for example when the concrete factory class is not public), and the error is swallowed. The feature should be applied whenever the runtime's factory supports it.

Right now I look up setFeature(String, boolean) on tf.getClass(), the concrete factory class, and then invoke it on tf. If that class is not public, or sits in a package the caller cannot reach, invoking a Method obtained from it probably throws an access exception, even though the method itself is public. The catch on Throwable swallows it and only reports it when the context has a debug writer, so the feature just goes missing. I will look the method up on TransformerFactory.class instead. That public declaring type can be reached, and virtual dispatch still runs the implementation's override.

The fallback stays as it is. On a JAXP that lacks setFeature, getMethod still fails inside the same try and is ignored. The cached stringClass lookup and the invoke arguments stay the same. A test should use a factory whose implementation class is not public. It should check that the feature reads back true through getFeature and that nothing is written to the debug writer.